The click handler in the ignore-list adapter wraps the presenter obtained from the hosting activity's presenter holder in an explicit cast before it calls loadIgnoreList. The cast is noise and hides the type the holder already gives. Similar redundant casts in the threat section adapter should go too. The wanted behaviour does not change.

Right now the item click path in IgnoreListAdapter casts clickListener.host to AntivirusIgnoreListMainActivity and reads its presenterHolder. It then casts the result of getPresenter() to IgnoreListMainPresenter before calling loadIgnoreList(item). If presenterHolder is typed on that presenter, and I should check that the holder's generic parameter really is IgnoreListMainPresenter or a subtype, the outer cast adds nothing. I drop it and also drop the contract.IgnoreListMainPresenter import, which has no other use here. The cast on host stays, because host's declared type probably isn't the activity.

The same cleanup applies in ThreatSectionAdapter. There, threats.get(position.child) is cast to RiskThreatData in three click branches. That is only fine if threats is declared as a list of RiskThreatData, so I need to confirm its element type. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A click test that still calls loadIgnoreList with the clicked item would cover the rest.